The application class and the shared title view have moved to new packages, so YZTUserActivity still refers to the old locations and no longer builds. It should use the relocated application class and title view, like the other activities do, so the project compiles again.

YZTUserActivity extends HtmlActivity. It imports WinnerApplication from application.base and PATitleView from pingan.view. In its setup it casts getApplication() to WinnerApplication and stores the result in the inherited winnerApplication field. HtmlActivity now declares that field as PASApplication, which lives directly under application. PATitleView now comes from ui.common.view. So the old imports and the old cast no longer match the parent, and the file cannot compile. I change both imports and make the cast PASApplication, so the assignment fits the field's type.

I keep the field name winnerApplication, since HtmlActivity keeps it and other subclasses probably use it. The title wiring stays as it is: setBackgroundColor, and the activity as the click listener. This only works if the relocated PATitleView still offers setOnTitleClickListener, which HtmlActivity still implements, so I should confirm that. Other files switch from getInstance to getInstance2, but this file doesn't call it. The check is simply that the module builds and the activity opens with its title bar.